The runnable that tells listeners the player is prepared is still bound to the old wrapper's event handler. Player event handling is moving to a single shared listener on the core player, so this runnable must follow it. Every active listener should still get onReady once.

PrepareDispatchRunnable holds an ExoPlayerWrapper.EventHandler. When it runs, it loops over handler.wrapper.activeListeners and calls onReady on each one, the same as ReadyDispatchRunnable. Player events are being consolidated onto CorePlayer.PlayerEventListener, which reaches the listener set through its core field. The other dispatch and notify runnables are moving to that type, so this one has to move too. If it stays on the old handler type, it ties the prepare path to the wrapper. I only change the field type, the constructor parameter and the path to activeListeners. The onReady call and the loop stay as they are, so the behaviour should be identical. When there are no listeners, nothing happens, as before.

Every place that constructs PrepareDispatchRunnable still needs a look, so each one passes the core's listener instead of the wrapper's handler. A test should build the runnable around a listener whose core has several active listeners, run it, and check that each one gets exactly one onReady call. It should also check that an empty set does nothing.